Each time the episode detail screen builds the podcast ad request, the tracking query string gets appended to the stored VAST URL itself. Reopening or rebinding the episode then piles duplicate query parameters onto the ad URL. The ad request should use the base URL plus exactly one appended query string every time.

Right now, when this.vastUrl is non-blank, the code calls appendQueryStringToVastUrl with the encoded queryString. If the result isn't null, it writes it back into this.vastUrl, and then hands that to callInterstitialAds. Because the property is overwritten, any later pass through this path starts from the already-extended URL. Each pass probably adds another copy of the parameters. The property should keep the clean configured URL.

The fix is to copy this.vastUrl into a local podcastVastUrl. I assign the appended result to the local only, and log and pass the local to callInterstitialAds. Both failure cases are unchanged: if the append throws or returns null, the local still holds the original URL. I'm not re-reading the config each time because the property already holds the right base value, so keeping it clean is enough. A test should run this path twice and check that the URL passed to callInterstitialAds is the same both times and that this.vastUrl is left unchanged.